AntichessRules no longer builds. The shared rules base class it extends, and the packages it imports from, have been reworked: the board, move encoder and side resolver now live in other packages, and several inherited field and method names have changed. The placeholder list helper it used for piece lists is also gone. Antichess needs to compile against the current base class again and keep playing exactly as before: the same move encoding, compulsory captures, promotion to any piece including the king, undo, and the win for the side that loses all its pieces.

AntichessRules extends RulesGame as a raw type and relies on names the base class no longer has. Its copy constructor passes `that.pendingMoves` up to the super constructor and rebuilds the engine from `that.search`. `hasPendingMoves` counts `pendingMoves`, and `encodeMove` asks `search.containsMove`. The current RulesGame keeps the played moves in `moves` and the engine game in a `gameSearch` field typed `app.game.Game`. So every one of those references has to move to the new names. The overridden methods `getBoardDimension`, `makeDecidingMove` and `hasPendingMoves` now match `getCells`, `createMoveBetween` and `hasPlayedMoves` on the base side. If I only renamed the fields, the `@Override` annotations would fail, so the method names have to follow too.

The imports need the same treatment. Board now comes from `boards`, MoveEncoder from `moves`, and SideResolver from `pieces`. The unclear `z_2.A` helper used in `pieceListFor` is replaced by `ImmutableList.of`, which RulesGame already uses for its own empty `pieces` list, so I take the same dependency here. MoveEncoder's entry points are renamed as well. The promotion form becomes `encode(tag, from, to, promotion)` and the flagged form becomes `encodeSimple(tag, from, to)`. I keep the tag values exactly as they are, 49152 for promotions and 16384 for the pawn-changing-column-onto-an-empty-cell case, because the comment ties 49152 to what `decodeMove` treats as a promotion. Changing a constant would quietly break decoding.

One change is not a plain rename. Because the class extends the raw RulesGame, `board` is a raw Board, and `pieceAt` hands back the erased `Piece` instead of an AntichessPieceType. Both places that read the piece on the from-cell, `isValidFor` and `encodeMove`, therefore need an explicit cast to AntichessPieceType. Parameterising the superclass properly would be tidier. But that pulls in the move type and probably touches signatures across the class, and I want this step to stay a narrow realignment. Both call sites already check the piece for null or only use it once the cell is known to be occupied, and a null survives the cast. The cast itself is safe because only antichess pieces are ever put on this board.

The copy constructor has an edge case I must keep. The engine settings have to come from the freshly copied Game, not from the original's `engine`. Otherwise a copied rules object would drive the original's settings. With the rename it becomes `this.engine = (gameSearch = new Game(that.gameSearch)).settings`, which keeps that behaviour.

In `encodeMove`, the fallback stays as it is. An encoding the search does not list is re-encoded as a queen promotion with tag 49152. It now queries `gameSearch`. Undo in the base class has also changed. It skips the engine rollback when the removed move was still waiting for its piece, because such a move was never played on the engine. That interacts with promotion, so the promotion path deserves a test.

For tests, I want a rules instance built from the initial setup, a PieceSideResolver and a quiet Logger2. It should pin down several things. The start position should have 20 legal moves. After 1.e4 d5, exactly one move should be legal, and the non-capturing pawn push should be illegal. Undoing that capture should restore both pawns, the single legal move and the side to move. A pawn reaching the last rank and then choosing a king should put a white king on the rules board, update the engine square, and pass the turn. Finally, capturing the last black piece should report the second side as the winner.